In the game singing bottom sheet, the multi-action button runs its own inline handler, which calls `equipItem(10)`. Other screens now route their multi-action buttons through the app's shared multi-action click listener. This sheet should do the same, so one place handles that click for every screen and the behaviours cannot drift apart.

Today `GameSingingDialog` sets `btnMultiAction` to a lambda that calls `equipItem(10)`. Its comment explains that this is temporary: `app.ui.listeners.MultiActionClickListener` type 1 is "waiting on other screens' classes", so the branch for this sheet lives here. The other owners of that listener are now switching over too. The logoff screen uses type 0, the pay dialog's cancel uses type 2, and the wallet pay uses type 3. So the reason for the inline lambda is gone. I replace it with `MultiActionClickListener(this, 1)` and import the class. This matches how the sheet already wires `RankClickListener(this, 1)` and `MixedActionClickListener(this, 3)`.

I don't keep the lambda as a fallback, because two paths for the same button is exactly what this move is meant to end. The comment must also drop the mention of MultiActionClickListener. GameStateClickListener 0 and ModeSwitchClickListener 0 still wait on other screens. I still need to confirm that the listener's type 1 branch really does the `equipItem(10)` work for this sheet. A test should check that tapping `btnMultiAction` gives the same equip result as before.